Calling showInterstitialAd for a home interstitial currently does nothing, even after loadHomeInterstitial has loaded an ad and posted its event. Callers expect the loaded home interstitial to be shown, with the close callback firing as it does for other ads.

loadHomeInterstitial puts each loaded AdInterstitialResponse into interstitialQueue and never into the map, so cacheAd and showFullVideo never see it. showInterstitialAd has an empty body, so nothing ever takes ads out of that queue, and the loaded home interstitial can never be shown. The plan is to poll the oldest response from the queue and show it. I want to reuse showAd rather than duplicate its display and callback logic. showAd probably reads from pendingResponses, so I put the response there under adId before calling it. An empty queue means nothing is shown, and I leave that case alone.

There is an edge case: an ad may already be pending under the same id. put returns that earlier entry, and I put it back after showAd so it stays pending. I still need to check whether showAd removes its entry synchronously. A test should cover three things: an ad is shown from the queue in FIFO order, an empty queue shows nothing, and an ad already pending under that id is still there afterwards.